Under Robolectric, screens that load images through Picasso fail. Picasso.get() throws because nothing has set up Picasso's content provider. This blocks the launcher-screen start command and any screen test that shows images. These screens should open under the test backend just as they do on a device.

The Backend rule currently does three things before a test runs. It starts the local backend replacement and a daemon reader thread, then points AppConstants.apiBaseUrl at root plus "newversion/api/". On a real device, the host also starts every content provider that the merged manifest declares. Picasso relies on that: PicassoProvider captures the context that Picasso.get() later uses. Robolectric does not start manifest providers on its own, so the first Picasso.get() from an activity or adapter probably fails because Picasso has no context.

I'll register the provider in the same setup step with Robolectric.setupContentProvider(PicassoProvider.class, ...). That way every test using Backend gets it, including the new Start runner and the Screens helpers. The alternative is a Picasso.Builder singleton in each test, but that bypasses how the app actually initialises Picasso. The authority follows the applicationId-prefixed pattern, "com.lanvelor.com.squareup.picasso", and it probably needs to be checked against the merged manifest. A test should confirm that opening a screen whose adapter loads images no longer throws.